Cancelling a TaggedHolder built with a cancel action (tag 21) runs that action again on every cancel() call, because the guard never records that cancellation happened. Cancel should be idempotent: the action must run once, on the first call, and later calls do nothing.

Today cancel() calls compareAndSet(1, 1) on the AtomicFlag held in snd and invokes the action when that fails. The constructor starts the flag at 0, and the old comment says nothing changes that value. So compareAndSet(1, 1) always fails, the negated check is always true, and the CancelAction in fst runs on every call. A test-only check can never flip the flag. The call has to both test for the unset state and mark it set in a single atomic step.

I'll use compareAndSet(0, 1) and invoke the action only when it succeeds. Concurrent callers then race on one CAS, and exactly one wins. Any call after the first sees 1 and skips the action. I'll also reword both comments, which currently describe the broken behaviour. A test should call cancel() several times, including from several threads, and assert the action ran exactly once.